The contacts feature does not compile. The contact tree builder still uses old names: old row field names for group and person rows, the old call forms for search folding, query matching and the private-group check, and a call to the subtree tally helper that no longer resolves. The builder should line up with the declarations as they stand now, so the module builds again. The tree it produces must not change: the same rows, counts, online figures, group kinds and search behaviour. Until this is fixed, nothing in the contacts screen can be built or tested.

Today `ContactTree` builds the flat list of `ContactTreeRow` values. It folds the trimmed query, filters contacts, and walks the group layout. It emits `Group` rows with a total and an online count, plus a synthetic no-group row and `Person` rows. The builder is written against names that no longer match their declarations. It fills `totalUsers`, `onlineUsers`, `name`, `status` and `isSelfChat`, but the rows now take `count`, `online`, `shortName`, `position` and `isSelf`. It calls `foldForSearch` and `matchesQuery` as extensions, but they are plain functions that take the string or contact as an argument. It calls `isPrivateGroup(group)` as a function, but it is an extension on `ContactGroup`. Each of these is a compile error, not a logic error. The fix is to rename things, and none of the tree logic should change.

The `tally` calls need care. `countOf` and `onlineOf` pass their predicate as a trailing lambda. I will pass it by name as `counts = { ... }` instead. The trailing-lambda form probably fails because that parameter is not the last one in `tally`'s signature. A named argument binds to it whatever parameters come after it, so this is the least fragile fix. The other option is to reorder `tally`'s parameters, but that touches more code for no real gain. Each call keeps its own memo map (`counts`, `knownCounts`, `onlineCounts`), so the separate-memo rule in the comment still holds.

Other parts of the feature are being aligned at the same time. `ContactTreeRow` becomes sealed. Some types lose `internal`. The fake state copies `isExpanded`. `isPrivateGroup` now converts `grants` with `toLong()`. The view model uses its own renamed state fields. I need to check that nothing else in the module still uses the old row field names. Any `when` over `ContactTreeRow` now has to be exhaustive, and I should check those too.

A test should fix the behaviour that has to survive the renames. It should check that a blank query keeps every contact visible. It should check that a group's `online` is null when no member's presence is known, and becomes a number once one member is known, for example 1 when one member is online. A collapsed group should emit no child rows but still count them. The no-group row should follow the same null-or-count rule. A private group should come out as `GroupKind.Personal` and any other group as `Department`. Person rows should carry the short name, the full name, the shown position and `isSelf` correctly.